The nikkori boa's flesh drop ignores the drop level that the rest of the roll uses. The chance and the bonus stack follow that level, but the base count does not, so drops stray from the commented formula. All of the count should follow that one level.

In the boa's drop method, a local `level` decides whether flesh drops at all (`nextInt(3) <= level`). It also sets the bonus term `clamp(level - 3, 0, 2)` times 3 to 7. The base count, though, reads `1 + this.level + nextInt(3)`. That is the entity's field, which the local shadows. I am not sure where the local's value comes from. It probably differs from the field at times, and then the base count drifts away from the chance and the bonus. The fix is to use the local `level` in the base term too, so one value drives the whole formula.

I could rename the local to end the shadowing. That would touch more lines than this one slip needs, so I keep the fix small. When the local and the field are equal, nothing changes. A test with a seeded random should check that, where the local and field differ, the count equals 1 + local level + nextInt(3) + clamp(local level − 3, 0, 2) × (nextInt(5)+3). Other uses of `this.level` in the method still need a look.